In the dogs list dialog, the preview-click callback uses unclear parameter names (index, images, option). This hides that the last argument is the tapped photo's position, which is what the image slider should open at. The callback should read clearly and say what each value means.

Right now DogsListDialog sets a preview-click listener on a read-only DogsListAdapter. The lambda takes (dog, index, images, option) and passes option to setPosition on the ImageSliderActivity builder. The names don't say what the values are. "option" is really the position of the tapped photo inside the dog's gallery. "index" is the dog's position in the list, and "images" is the photo itself. Whoever reads this has to work out that the slider opens at a photo index and not at some option.

I'll rename the parameters to dogPosition, photo and photoPosition, pass photoPosition to setPosition, and update the comment to match. Behavior stays the same: the same argument goes to the builder. The adapter's listener interface probably has its own parameter names, so I should check it and keep the two consistent. No new test is needed. Any existing check that tapping the nth photo opens the slider at index n should still pass.